The AdColony interstitial backend misbehaves in a few situations. A module configured without a zone still puts a null entry into the shared zone list handed to AdColony. When a module has no valid data, requesting an interstitial waits on AdColony even though it was never configured for that module. Calling requestInterstitial repeatedly while AdColony is still starting up launches a new polling thread each time. Teardown leaves one of the AdColony listeners registered. The ad reference is also shared between threads without any visibility guarantee. Requests should resolve cleanly and teardown should leave nothing registered.

Right now the constructor adds mZone_id to the static zoneIdsToConfigure whenever the list doesn't already contain it, so a module whose zone is null puts a null into the list that init() later hands to AdColony.configure. I'll keep the contains check, since it stops a zone shared by two modules from being listed twice, and also require a non-null zone. The comment should say that a module without a zone adds nothing.

In requestInterstitial, a status of UNKNOWN or LOADING from AdColony.statusForZone starts a fresh AdColonyAvailabilityCheckThread and returns at once. That causes two problems. First, if mHasValidData is false, AdColony was never configured for this module, so the status may never leave those states and the caller could wait forever. I'll make the wait depend on mHasValidData, so such a module falls through to the normal non-waiting path. I still need to check that this path reports the ad as unavailable and doesn't assume valid data. Second, each repeated call overwrites availabilityThread and starts another thread. Rather than stopping the old thread, I'll reuse it: if availabilityThread is non-null and still alive, it will report the result for this request as well, so I start a new thread only when none is running. A thread that has already finished gets replaced.

The polling thread writes mInterstitial_ad and the main thread reads it, so I'll make the field volatile. A plain write from another thread isn't guaranteed to become visible. Locking seems excessive for a single reference that is only assigned and read.

In teardown, the code removes the availability listener and the lifecycle listener but not the V4VC listener. The class probably registers itself through AdColony for V4VC somewhere, and I should confirm that. If it does, a disposed instance can still receive callbacks, so I'll call AdColony.removeV4VCListener(this) next to the other removals. Tests should check four things: a module with a null zone adds nothing to the zone list, a module without valid data gets an answer right away even while AdColony reports LOADING, two quick requests during loading leave only one polling thread alive, and after teardown the instance is no longer a V4VC listener.